The process-lifecycle action in ActionRunner, case 10, is hard to read and maintain. It works through a lifecycle dispatcher whose class, fields and methods have single-letter or unclear names such as d0_2, l, i, m, n, p and d. Anyone checking the pause-before-stop logic has to decode the meaning of each letter. The names should say what they hold, while behaviour stays exactly the same: pause when nothing is resumed, and stop only after a pause when nothing is started.

Case 10 casts the target to d0_2 and reads its registry from p. If l is zero, it sets m and sends ON_PAUSE through the registry's d method. If i is zero and m is set, it sends ON_STOP and sets n. The comment explains only that m records that a pause was sent; the rest follows from how the fields are used: l counts resumed components, i counts started ones, and n records a stop. So I am renaming the type to ProcessLifecycleOwner and the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent. The registry type becomes LifecycleRegistry, its method becomes handleLifecycleEvent, and the enum becomes Lifecycle.Event. I am not restructuring the two independent ifs. Running both in one pass is what lets pause and stop be sent together when both counters are zero, and keeping them separate means this change touches only names.

The renames have to land in the lifecycle classes themselves, and every other user of those members probably needs updating too. That still needs a look across the project. The rewritten comments follow the same names, with the example resumedCounter=0 and startedCounter=1 sending only pause. The existing test pins the behaviour. It sets startedCounter to 1 and runs the action, then sets it to 0 and runs again. It expects the registry events to read "[ON_PAUSE, ON_PAUSE, ON_STOP]", which shows that stop waits for the started count to reach zero and a pause to have been sent. The test only needs its names switched to the new ones.